The item shrine's finishing action switches the dungeon state machine with a bare number, 3, and nearby code uses other unexplained numbers for message colors and game states. Readers can't tell which state is meant. State changes should name their state so the flow is readable and safe to edit.

After the shrine's sequence runs, ItemShrineActor calls getModel().createMonster() and setItem(), then sets Global.dungeon_status.state_machine to the literal 3. Door and boss-teleport handlers do the same with 2, and message calls pass 0 for what is apparently a neutral tone. Nothing in the call says which state 3 is. If the numbering ever shifts, these scattered literals would silently point at the wrong state. I'll reference the named constant on GFSM, SELECT, which the state machine class in the dungeon package should hold as the name for 3. I'm not adding a local alias in the shrine class, since one shared name is the point.

The value passed stays the same, so behavior shouldn't change. I need to confirm that GFSM.SELECT really equals 3 before swapping it in. The class needs an import of com.bravedex.game.actors.dungeon.GFSM. A test should pin down that when the shrine's sequence finishes, a monster is created, the item is set, and the machine ends in the state formerly numbered 3.